The main screen offers only the daily check-in and GIF tabs. The home page and the mine page are missing from the bottom bar, so users cannot browse skins from home or reach their account, VIP and my-skins screens. Add home and mine as top-level tabs, with home first, so the app opens on the home page.

Today MainActivity.pages lists only two entries: R.string.main_tab_check_in with DailyCheckInFragment and R.string.main_tab_gif with TabEmojFragment. The companion comment says home, widgets, mine, wallpapers and app icons join the list once their areas compile. HomeFragment and MineFragment are ready now. MineFragment wires mySkinLL to SkinListFragment, and its binding launches VipFragment through GuideNavigator. So I add both at the front of the list, in the order home then mine, and update the comment so that only widgets, wallpapers and app icons remain pending. The tabs are built from pages, so adding entries is enough. I don't need a separate tab setup.

Putting home at index 0 changes the first page shown. It also moves the check-in entry to position 2, so dailyCheckInTabIndex probably needs a look if it is a fixed number. HomeFragment loads content from the network. Because of that, MainActivityTest has to start a ContentServer, set BaseRetrofitServiceProvider.CONTENT_SERVER, and idle the main looper. It should then assert that HomeFragment is the only fragment attached at startup, and that tab titles match pages. A separate test should check that the mine page opens VIP, feedback, my skins and privacy, and shows a toast when the user is not logged in.